This screen file builds its UI through a mix of helper styles. Colors come from a general catch-all helper or an older color holder. Layout policies come from one shared helper that serves both rows and columns. Alignments are spelled out as fully qualified framework references. Text sizes are built in two different ways within a single call. This makes it hard to tell which calls set up a row, a column or a box, and the file reads unevenly. I want each call site to use a clear, purpose-named helper, with every color, alignment, spacing and flag value left exactly as it is, so the screens look and behave the same.

Right now the file reaches for `ComposeCalls` for nearly everything. That includes `ComposeCalls.color` for ARGB longs, `ComposeCalls.sp` for font sizes and `ComposeCalls.boxMeasurePolicy` for boxes. Fixed colors come from `Color2.WHITE` and `Color2.TRANSPARENT`. Row and column policies both go through `LayoutPolicies.measurePolicy`, and the only thing telling them apart is the alignment argument: `androidx.compose.ui.Alignment.Start` for the column cases in `apiKeyHeaderFields` and `authModeDropdown`, and `CenterVertically` for the rows in `apiKeyHeaderFields`, `customHeadersSection` and `headerRow`. A reader has to infer the layout kind from a horizontal-versus-vertical alignment, which is easy to misread.

The clearest sign of drift is the `Texts.text` call in `authOption`. It passes the font size as `ComposeCalls.sp(16)` and the line height as `Units.sp(24)` in the same argument list. Two helpers doing the same job in one call is exactly the inconsistency I want gone. Since `Units.sp` is already in use here, I standardise on it.

My plan is to give each concern its own obvious home:
- `Colors.fromArgb` replaces `ComposeCalls.color`.
- `UiColor.white` and `UiColor.transparent` replace the `Color2` constants.
- `BoxLayout.measurePolicy` replaces the box helper.
- `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` replace the shared `LayoutPolicies` entry point, chosen by whether the alignment is horizontal or vertical.
- `UiConstants.topStart`, `start` and `centerVertically` replace the qualified alignment references.

I could have kept `LayoutPolicies.measurePolicy` and only shortened the alignment imports. That would leave the row/column ambiguity in place, though, and the split into separate row and column entry points is the part that actually helps a reader.

The risk is entirely in preserving values. Every ARGB literal stays byte-for-byte:
- 4281545523L in `consentButtons`
- 4294178038L for the selected background in `authOption`
- 4279244840L and 4283061605L for the label color

The `Spacing(...)` arguments, the gap expressions driven by `tight` and `compact`, and the trailing changed-flags (6, 54, 0, 48) must all pass through untouched, because those flags encode slot stability and altering them would change recomposition behaviour. I still need to confirm a few things:
- `UiColor.white` and `UiColor.transparent` have the same values as the `Color2` constants.
- Each `UiConstants` alignment is the same instance the framework alignment resolves to.
- `RowLayout` and `ColumnLayout` accept the same parameter order as the shared helper did.

I also need to match each policy call to the right layout kind. In `apiKeyHeaderFields` the column policy wraps the title and a nested row, so both kinds appear in one function. If I swap them, the build probably fails on the alignment type, but I want to get it right by reading, not by leaning on the compiler. `authModeDropdown` likewise has a column policy followed by a box policy for the selector.

Other files in the project carry the same kinds of helper calls and will need a similar pass. The names they end up with should each be checked against that file's own imports rather than assumed to match this one. Once this file no longer refers to `ComposeCalls.color`, `ComposeCalls.sp`, `ComposeCalls.boxMeasurePolicy`, `LayoutPolicies` or the qualified alignments, its imports may need trimming as well.

For verification, the useful test is visual and structural equivalence. Screenshot or semantics tests for the consent buttons, the privacy welcome screen, the auth option in both selected and unselected states, the auth dropdown in compact and tight modes, and the custom headers rows should produce the same colors, alignments, spacing and test tags, such as "mcp-add-header", as before. The test should specifically pin the transparent background of an unselected auth option and the white content color of the agree button, since those are the constant swaps most likely to slip unnoticed.